On the login screen, tapping the back control does more than close the screen. It also falls into the "go straight to home" action, which clears the token and opens another screen. Separately, when a login response can't be parsed, the loading spinner stays up and the app can crash. Back should only close the screen, and a failed parse should fail quietly without leaving the spinner stuck.

In onClick, the R.id.returnll case calls finish() but has no break. Execution therefore falls through into R.id.tv_go_home, which sets the "skipflag" preference, blanks SysConstants.TOKEN, and goes on with the go-home steps. I'll add the missing break so back only finishes. A test should build the activity, tap returnll, and assert two things: isFinishing() is true, and no next activity was started.

In the handler, the login result branch catches a JsonUtils.getResult exception, prints it, and then reads cr.getRetCode() anyway. cr is probably still null at that point, so this likely throws. The catch should stop loadingPop and break. The normal path never stops loadingPop, so I'll stop it after the retCode checks. The 101 error case needs the same stop. The IM-info branch catches the same kind of exception and has no loading stop there, so a plain break in its catch is enough. An alternative is a null check after the try, which is the approach in the LoginThirdParty handler. Breaking inside the catch is more direct here, and it keeps the stop call next to the failure.